The deprecated discovery fragment should handle back presses the way other router hosts do: pop the discovery screen's inner navigation before leaving. Its router should also attach to the fragment's layout root, so that the fragment still builds and navigates correctly.

Right now `DiscoveryFragment` attaches its Conductor router to `binding.discoveryFragmentRoot`. `RouterHost` is gaining a default `handleBackPress` that delegates to `RouterHost.ChildRouterBackHandler.popChildRouter`. The layout binding probably no longer exposes that view, so I attach to `binding.root` instead, still passing `savedInstanceState` so Conductor restores its state. `UserProfileContainerFragment` likewise moves to its binding's `container`.

I could just inherit the new default, but I override `handleBackPress` explicitly in the fragment with the same delegation. That keeps the back behaviour visible in this deprecated class. The empty `companion object {}` is only cosmetic. The interface doc says `popChildRouter` pops the root controller's child router when it is a `ChildRouterHost` with something to pop. A test should check that a back press with a child back stack pops it and returns true. It should also check that the press falls through with false when nothing is left to pop, and that state restores onto the root view.